The quick-register callback still builds on the older protocol callback in the stub network package, and it overrides that class's completion hook. Request callbacks are moving to the callback type in the app's net package, next to NetRequest. This one needs to follow, so it keeps compiling and still re-enables the register button and dismisses the loading dialog when a request ends.

QuickRegisterCallback extends ProtocolCallback from com.seltazo.stub.network and overrides onFinished() to re-enable fragment.binding.registerBtn and dismiss the loading dialog. Other callbacks are switching to com.seltazo.bp.net.RequestCallback, whose hooks seem to have different names: onFinish, onStart, onResponse and onFailure. So this class has to switch base class too. Its completion override becomes onFinish(). Because it carries @Override, a name that no longer matches will fail the build, not silently stop running. I am not keeping a bridge method with the old name. The other callbacks are moving straight to the new names, and a leftover onFinished would never be called.

The response-handling body in this class probably needs the same kind of check: any override named onSuccess or onRequestFailed would need to become onResponse or onFailure. The AofeiRegistResponse type argument stays as it is. A test should confirm that after a success and after a failure, the button is enabled again and the dialog is gone.